The string helpers are scattered across several look-alike classes in different packages: StringTools, StringHelper, StringFactory, Strings and various StringUtils. ApiLevel also lives in more than one package. This duplication makes the code hard to follow and maintain. EllipsizingTextView should use the single consolidated string utility and the single ApiLevel location, with truncation behaving as it does today.

EllipsizingTextView imports ApiLevel from app.api and uses app.support.StringTools. That class has one job here: `StringTools.normalize` on the prefix of `cachedText` up to `layout.getLineEnd(availableLines - 1)`, before the text is shortened word by word to fit the suffix. The file already imports app.util.text.StringUtils. Other classes are being moved onto that same StringUtils, for example `internChars`, `newStringBuilder`, `concat` and `replace`, and onto app.platform.ApiLevel. So the cleanest move is to point this file at those too rather than keep a second helper around.

I'm replacing the call with `StringUtils.trimEnd` and dropping the StringTools import. I still need to confirm that `normalize` only stripped trailing whitespace. If it also collapsed inner whitespace, the word-by-word shortening and the resulting line count could change. I also need to check every ApiLevel use in this file against the new class, since other callers switch from `.v` to `.level`. A test should pin down the truncated output for text that ends in trailing spaces or newlines at the cut line.